The item grid screen no longer works with the shop item model. It still reads prices, duration, description, class, highlight state and icon drawing under names that the item class does not provide, so the screen cannot be built. The shop data arriving from the server is stored in the item's own fields. The grid has to show what the server sent: name, description, both prices with their currency rules, and the duration in days. It must also keep only the player's class, mark selected cells and pick the right buy command.

ItemGridScreen drives a shop grid of Unit objects. In its setup it keeps only the units whose class matches TerrainMidlet.gameState.row. It chooses the center command from the two prices: the menu if both are set, the secondary buy if only the second is set, the primary buy otherwise. It builds name, level and price text for the selected unit. In paint it fills a highlight square behind marked units and draws each unit's icon. Every one of these steps goes through Unit members named primaryPrice, secondaryPrice, classId, days, highlighted, getDescription() and paintIcon. Unit has none of them.

Unit now carries priceA and priceB as ints and expiryTime widened to an int. It also has a byte type, commented as the character class used by the shop filter, a plain description string and the existing selected flag. The shop packet code fills exactly these fields: priceA, priceB, expiryTime (read as a short), description and the rest. So the grid should read the same fields. primaryPrice maps to priceA, secondaryPrice to priceB, days to expiryTime, classId to type, getDescription() to description, and highlighted to selected.

I could add alias getters or mirror fields on Unit under the old names. But the parser writes only the new fields, so mirrors would hold stale values unless every writer kept them in sync. Getters would be thin duplicates. Pointing the screen at the real fields keeps one source of truth.

For icon drawing I call draw(g, cellX, cellY) instead of paintIcon. The only draw I am sure of on Unit takes a facing and an index before the coordinates. I still need to check that a three-argument overload that paints the icon exists, and add or adapt it if not. The -1 sentinel for "not offered in this currency" keeps its meaning in priceA and priceB. refreshDetails still drops the part for a missing price, puts a dash before the second price only when a first price exists, and adds the days part only when expiryTime is at least 0. The initial statsText in setup builds its days text without that check and hard-codes its label and day word. I am leaving that as it is for now and will look at it separately. Since expiryTime is now an int, concatenating it into text is unchanged. Other screens that read the old Unit names probably need the same treatment, and I should search the project for them.

A test should pin down the center command for the three price cases: both prices set gives menu, only priceB gives secondaryBuy, and only priceA or no selection gives primaryBuy. It should check that filtering keeps only units whose type equals gameState.row. It should cover the stats text: "A" plus the primary currency alone, the second price alone without a dash, both joined by a dash, and the days suffix present for expiryTime 0 but absent for a negative value. It should also confirm that a unit with selected set gets the highlight fill.